The map manager workspace component, which saves and restores the open maps and the active map, is still written against the old map manager, map component, map manager event and codec registry names. It no longer matches the public API that the rest of the map code uses: TLcyGenericMapManager, ILcyGenericMapComponent, TLcyGenericMapManagerEvent and TLcyWorkspaceManager. It should work against that API while behaving as it does today. Saved workspaces must keep the same keys and order. Adding or removing maps, and changes to their layers, must still mark the workspace as changed.

Today MapManagerComponent holds a MapManager<S, T> and a CodecRegistry that it gets from getWorkspaceManager(). It registers with the registry through addListener and with the map manager through addMapManagerListener, both from inside the constructor. On a map manager event it checks getType(): 0 means a map was added and 1 means one was removed. In both cases it calls markChanged(). It then attaches a layer listener to, or detaches it from, getMapComponent().getView(). Encoding writes the count, one reference per map index whose map can be referenced, and the active map reference when there is an active map that can be referenced. Decoding reads the same keys back and casts the decoded references to MapComponent.

The problem is that all of this is typed against names that the public map API no longer uses. The other listeners in the map code are moving in the same direction. WeakMapManagerListener and the GXY and Lightspeed feature info listeners now take TLcyGenericMapManagerEvent and read the event type through getId(); in two cases they reach the view through getMainView(), and in one case they reach the manager through getMapManager(). If this component stays on the old types, it cannot take the TLcyGenericMapManager that callers now have. Its mapManagerChanged signature would also no longer fit what MapManagerListener expects.

I could wrap the new manager in an adapter that exposes the old method names, which would leave this class untouched. That keeps two vocabularies alive, though, and it hides the real types from the generics on S and T. A direct substitution is small and mechanical, and it matches what the sibling listeners do. So the field, the constructor parameters, the local variables, the List returned by snapshotMapComponents and taken by fireMapActions, and the decode casts all move to ILcyGenericMapComponent and TLcyGenericMapManager. The dirty tracker becomes a TLcyWorkspaceManager. addListener becomes addWorkspaceManagerListener and markChanged becomes notifyWorkspaceChanged. I keep the field name dirtyTracker because its role is the same.

The behaviour has to stay the same. The literal ids 0 and 1 carry the same meaning under getId() as they did under getType(), and the sibling listeners rely on exactly that. Other ids are still ignored. Switching from getView() to getMainView() means the layer listener is still attached to exactly one view per map. If a map component has more than one view, only the main one marks the workspace dirty, which is worth keeping in mind. Add and remove both go through the same getMainView() call, so detaching finds the same view it attached to. The decode casts stay raw casts, so a reference that decodes to something else still fails at that point. The property keys and the loop over map indices are untouched, so existing workspace files keep decoding.

Beyond this class, every caller that constructs MapManagerComponent has to pass a TLcyGenericMapManager. getWorkspaceManager() probably already returns TLcyWorkspaceManager, but I need to confirm that. The interface this class implements for workspaceStatusChanged also needs a look, to make sure it is what addWorkspaceManagerListener accepts. MapManagerListener keeps its name, but its callback now takes TLcyGenericMapManagerEvent, so all of its implementors have to follow.

A test should round-trip a workspace with a few maps and an active map. It should assert that the count, the per-index references and the active reference come back in the stored order. It should fire add and remove events and check that each one notifies the workspace manager. After an add, a layer change on the map's main view should notify the workspace manager again. After a remove, the same layer change should no longer notify it.